The two-item landscape card that shows a left and right album cover has stopped compiling. The pair-item model its data comes from now exposes its left and right entries under a different nested item type, and the shared level-resource helper is reached through a different singleton accessor. Sibling views in the same module are being brought in line. This card needs the same treatment so the module builds again. Covers, titles, subtitles, level icons and age tags should look and behave exactly as before on both sides.

Right now `bindData` declares `item1` and `item2` as `ImagePairItem.ChipImageItem` and assigns them from `cardData.leftItem` and `cardData.rightItem`. From each entry it reads `imageUrl`, `title`, `subtitle` and `contentType`. The level value is `contentType`. When it is greater than zero, the view shows the level icon and the age tag, taking the icon resource, tag background, text color and age-level name from `LevelResources.instance`. Otherwise it hides both with `View.GONE`. The right side repeats this logic through `albumLevel2`, `levelIcon2` and `levelTagText2`.

The break comes from two outside changes. First, `ImagePairItem.leftItem` and `rightItem` are now typed as `ImagePairItem.CoverItem`, so assigning them to a `ChipImageItem` local no longer type-checks. Second, the level helper is now reached as `LevelResources.INSTANCE` rather than `instance`. That probably means it became a Kotlin `object` accessed from Java, though I should confirm how it is declared. The other views show the same pattern: `StudyPlanLandView`, `L_Big_1View`, `InformationRecommendationView` and `W_1_NLandView` all switch to `INSTANCE`, and `W_1_NLandView` also moves from `DividerItem` to `DoubleImageItem`. So this is one coordinated rename, not a local bug.

The smallest correct fix is to retype the two locals to `ImagePairItem.CoverItem` and point the eight helper calls at `INSTANCE`. I could drop the explicit type, or add a compatibility alias in `LevelResources` so `instance` keeps working. An alias would leave two ways to reach the same singleton, though, and the sibling views already call the new name, so matching them keeps the module consistent. I also don't want to restructure the duplicated left/right blocks into a helper here. That would mix a behavior-neutral migration with a refactor.

The main thing to check is that `CoverItem` still has `imageUrl`, `title`, `subtitle` and `contentType` with the same meanings and types. The code between the two blocks, probably click and exposure handling, may read further fields from `item1` and `item2`, and those need the same check. `StudyPlanLandView` shows its album accessors being renamed as well, so I shouldn't assume field names survived unchanged. The `> 0` test on `contentType` has to stay exactly as it is. A level of zero or below must still hide both the icon and the tag. The four `LevelResources` methods should still accept the same int and return the same kinds of values.

A test should bind a pair where one side has a positive level and the other has zero. It should then assert that `levelIcon` and `levelTagText` are visible with the helper's resources on the first side, and that `levelIcon2` and `levelTagText2` are `GONE` on the other. A second case swaps the sides. It should also confirm that title and subtitle text reach `nameText`, `shortInfoText`, `nameText2` and `shortInfoText2`. Most importantly, the module must compile with the other migrated views in place.